LossTest and WinTest both open with the same long walk: start a match, close the help window, win the first bout, keep the wrestler and reach the next bout. The copies can drift apart, and the tests are hard to read. One shared step in Game should do this.

Right now Game has toBout, which taps the help window closed at (427, 240) and waits until a TAP_TARGET appears. Both WinTest and LossTest call match(), toBout(), win(), characterWindow() and tap(240, 200) one after another. WinTest then also waits for introduces(0), and LossTest does not. So the two copies already differ slightly. I want one method in Game that runs from the mode menu up to the next bout's introduction and returns the Game, so each test setup fits on one line.

In the new method I call match().tap(427, 240) and go straight to win() without the explicit wait for a tap target. win() probably polls for targets itself, but I need to check that it copes with the help window still fading out. LossTest now also waits for introduces(0) before lose(). That should be harmless, but it changes when lose() starts, so the high-score assertions need watching. toBout has no callers left, so it goes.